The real-name certification screen branches on a bare 100 to tell ordinary certification from advanced. That value is the one the certification entry screen defines, but under a request-code name. Readers can't tell these are certificate types, and the two could drift apart. The check should read as a named ordinary-certification type.

RealNameCertificationActivity reads the "type" extra, defaulting to 0, and compares it against a literal 100 in two places. When it matches, it hides the ID hint, photo and text sections during setup and submits through submitLevel1. Any other value, including the missing-extra default, keeps the photo sections and goes through submitLevel2. CertificationActivity already defines 100 and 101, but names them REQUEST_CODE_LEVEL and REQUEST_CODE_ADVANCED. That makes them look like activity-result codes rather than certificate types, which is probably why the literal got copied instead of referenced.

I'll rename those constants to CERTIFICATE_TYPE_ORDINARY and CERTIFICATE_TYPE_ADVANCED and use the ordinary one in both checks here. Moving the constants to a new holder class would be more churn for no real gain. The values stay 100 and 101, so behaviour is unchanged, including the fallback to level 2 for 0. Other references to the old names have to be updated, and REQUEST_REAL_NAME_CERTIFICATE, which stays 1000, should not be mixed up with these. A test should confirm that type 100 hides the photo sections and uses submitLevel1, while an absent type uses submitLevel2.